Payment group IDs are written as bare integers (1 through 7) in more than one place: the export mapping in ExternalPaymentType and the order payment export in ExternalOrderPayment. Named group constants already exist for these values, so the literals are easy to get wrong and hard to keep in step with the import side. The export should refer to the groups by name without changing any value it emits.

getPaymentGroupId starts at 1 (cash) and then chooses a group by the payment type's class. Cash is 1 and non-cash is 2. A non-cash type whose payment system name equals "plastek" becomes 5. A voucher then becomes 6 and overrides that, whatever its payment system. Writeoff is 3 and credit is 4. The class already has PAYMENT_GROUP_CASH, PAYMENT_GROUP_CREDIT_CARD, PAYMENT_GROUP_COMPANY_WRITEOFF, PAYMENT_GROUP_CREDIT, PAYMENT_GROUP_PLASTEK, PAYMENT_GROUP_VOUCHER and PAYMENT_GROUP_IIKONET, and the comments point at them. The code just doesn't use them. I'll replace each literal with the matching constant and leave the branch order and logic exactly as they are. That includes the voucher override and the fact that nothing here returns the iikoNet group. I'm not refactoring into a lookup table, because the order-dependent overrides make that riskier than a like-for-like swap.

ExternalOrderPayment repeats the same numbers, including 7 for the iikoNet payment system and 3 in the writeoff-only conversion. It should use the constants too, which means importing ExternalPaymentType. I'm probably also tidying the CSV servlet's bare HTTP statuses into the HttpServletResponse.SC_* names in the same pass. I should confirm that each constant's value matches the literal it replaces. A test should pin the group returned for each payment type class, including a voucher with the "plastek" system, so the emitted IDs don't change.